TextFieldWrapperLambda in app.ui.components is typed against the opaque composer type o0.n_2, and its doc comment refers to o0.t_2.q. That makes the class hard to read and keeps it out of line with the other composable lambdas in the package. It should use the standard Compose runtime Composer type and name updateChangedFlags, with no change in behaviour.

Right now TextFieldWrapperLambda implements Function2<o0.n_2, Int, Unit>. It ignores the incoming changed value and calls spec.transition with changedFlags, with bit 0 set, routed through what the comment calls o0.t_2.q. The file already imports updateChangedFlags, so the comment is out of step with the real call. The composer parameter only goes through to spec.transition and is not used on its own here, so the only needed edits are the type, an import of androidx.compose.runtime.Composer, and the wording of the comment.

Sibling wrappers such as CardWrapperLambda and IndicatorWrapperLambda are moving to Composer in the same way. I'll follow them rather than add a typealias, which would keep the unclear name alive. Some fields, such as trailingContent of type nt.h_2, stay as they are for now. Whoever passes this lambda must accept Function2<Composer, Int, Unit>, which still needs a check. A test only needs to confirm that it compiles and that spec.transition still receives changedFlags with bit 0 set.